The community tab test only checks that the share button on the first feed row produces a link ending in the right path. It never checks a share post that has no images, which is the case most likely to go wrong: such a share must still carry the post's exact link, its text as the share text, and a fallback image instead of nothing. Tighten the test so a regression in the image-less share path is caught.

Today `communityTabListsFeedAndOpensModules` takes `recommend.dataList.get(0)`, clicks `item_dynamic_share_lv` on that row, runs `CoreJobsTest.shareToWeixin()`, and then only asserts that `ShareAction.lastShare.targetUrl` ends with either the investshare path or the thread path, depending on the item's type. That leaves a lot unchecked. The first row's type and images are not fixed, so the test never settles which branch it covers. It never looks at the share text, and it never checks that media is attached. A share post without pictures could go out with no thumbnail or no text and the test would still pass.

I plan to target a specific item instead: `dataList.get(1)`. I assert up front that it is type 0 with an empty `getImages()`, so the test fails loudly if the fixture data changes rather than silently testing something else. After clicking that row's share button and running the Weixin share, I compare the full `targetUrl` for equality rather than a suffix, built from the fixed investshare base and `bare.getId()`. I check that `lastShare.text` equals `bare.getContext()`, and that `lastShare.media.asBitmap()` is not null, which checks that an image is attached. That needs a static import of `assertNotNull`, and the comment on the test should now describe the image-less case.

I am keeping the existing detail-navigation assertions on row 0 and the module click as they are. The remaining risk is that the stub server's feed ordering, already asserted as newest first, may not put an image-less type 0 post at index 1. The precondition assertion makes that visible right away. I still need to check whether the production share code already supplies the default image and text; if it does not, this test will expose that.